ViewerEventConsumer is hard to read and maintain because it depends on short, cryptic type and method names whose meaning is unclear: its consumer interface, the drawer call, the themed popup context, error logging, null checks, the pair passed to analytics, and the image-loading chain. Neighbouring classes are moving to the real RxJava, Timber, Kotlin, AppCompat, DrawerLayout and Glide names. This class should do the same so readers can see what each branch does. Its behaviour must not change: the same drawer gravity, popup theme, tracking payload, logo loading and bundle republishing.

ViewerEventConsumer is one consumer whose accept() chooses a branch by dispatchIndex. One branch handles viewer events for NewspaperView. It opens the drawer with gravity 5 in right-to-left layouts and 3 otherwise, but only when the flow fragment has no fragments. It also builds a themed context for the page slider popup and logs and reports failures. Another branch prefixes a gift campaign image URL with the event's base URL when the URL does not start with "http", then loads it into the custom logo. Another tracks "article.detailed" with the title or headline as "{articleId}". The bundle branch republishes bundles and ignores the result value. All of this is written against names like bp.e, drawerLayout.o, k.d_2, cv.a_2.a, lq.i_2.f, yp.h_2 and com.bumptech.glide.c_2.f(...).r(...).R(...). None of these say what they do.

The need is readability and consistency. Other classes in the same area are already moving to real names. ArticleMappers and ResponseConsumer now implement io.reactivex.functions.Consumer, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, build kotlin.Pair and log through Timber. NewspaperView holds BehaviorSubject, Flowable and CompositeDisposable fields. This class implements the same consumer interface, so it should change in step.

I'll map each call to its library equivalent one for one rather than restructure anything. The interface becomes io.reactivex.functions.Consumer. drawerLayout.o becomes openDrawer with the same gravity expression. k.d_2 becomes androidx.appcompat.view.ContextThemeWrapper, built with the same context and R.style.Theme_Pressreader. The error log becomes timber.log.Timber.e(e). The null checks become checkNotNullParameter with unchanged messages. The tracking pair becomes kotlin.Pair. The Glide chain becomes Glide.with(customLogo).load(imageUrl).into(customLogo). I'm tempted to split the index switch into separate classes, since the code invites it. That would touch every construction site and mix a behaviour-neutral rename with a design change, so I'll leave the dispatch as it is.

The imports need care. ViewerEvent is now imported from viewer, while ViewerAction is still imported as events.ViewerEvent.ViewerAction, and NewspaperView now imports events.ViewerEvent. I still need to check that the type NewspaperView passes in is the one this class casts to. I also need to check that the ViewerAction constants compared here, such as PageSlider, belong to the same enum as viewerEvent.action. Otherwise the equals checks would quietly stop matching. For logging, ArticleMappers calls Timber.Forest.e while I'd call Timber.e. Both should reach the same planted trees, but it is worth confirming the Timber version exposes the static form to Java.

Edge cases stay exactly where they were. The drawer guard still depends on hasFragments(). The "http" prefix check and the concatenation with baseUrl are untouched. The catch block still logs before calling errorReporter.report with the action, message, issue title and date. Every parameter-name string in the null checks, such as "$article" and "this$0", must stay identical because it ends up in exception messages. Other files that reference the old names, such as the remaining readers of yp.h_2 or the old events import, probably need the same treatment, so I'll search the project for leftovers.

A test should fix the observable behaviour for each index. Index 2 should call eventTracker.track with "article.detailed", the article's source issue and a Pair of "{articleId}" and the title or headline. The bundle branch should call publishBundles whatever the Result is. The viewer branch should open the drawer with gravity 5 when rightToLeft is set and 3 otherwise, and not at all when flow fragments exist. The campaign branch should load the base-URL-prefixed address into the logo. A relative URL is prefixed and an absolute "http" URL is left alone.